The contract checkpoints hard-code their validation limits as bare numbers. These include the 255 and 32 character caps on a contract's description and external reference, the 0.0 to 9.99999999999999E12 amount range, and the 1 to 50 name length. The same range appears in more than one checkpoint, so the copies can drift apart. All these limits should be defined once and shared, and the accepted values should not change.

Today ContractCheckpoint only validates fields that were modified. It checks description against a max length of 255 and externalReference against 32. It checks maximumAmount against a range of 0.0 to 9.99999999999999E12, and a comment says this is the same range as the charge schedule amount. That promise holds only because someone typed the same literal twice, and ContractChargeScheduleCheckpoint carries its own copy. GenericContractCheckpoint, which ContractCheckpoint extends, likewise embeds 1 and 50 for name. I want a single ValidationConstants class in a constants package and all three checkpoints reading from it.

A helper method on each checkpoint would not work, because the limits are shared across classes. So I'm using a plain final-constants holder. I'll keep MAXIMUM_AMOUNT_MIN/MAX separate from AMOUNT_MIN/AMOUNT_MAX. They can carry the same values now and still be split later if the business rules change. The testXModified guards stay exactly as they are. Each checkpoint needs the import.

Tests should pin the boundaries without change. That means exactly 255 characters passes and 256 fails for description, and 32 versus 33 for externalReference. Amounts of 0.0 and 9.99999999999999E12 should pass, while a negative value or anything above the max should fail. Name length 0 should fail, 1 and 50 pass, and 51 fail. Unmodified fields should still be skipped.